CustomScanActivity reads the scan success and error strings using hardcoded key strings. Those keys can silently drift from the ones the scanner library actually uses to fill the result intent. The keys should come from the scanner library's own definitions so the result and error message keep arriving reliably.

In onActivityResult, CustomScanActivity switches on resultCode. For 0 it passes data.getStringExtra("INTENT_KEY_RESULT_SUCCESS") to handlerScanResult. For 1 it reads "INTENT_KEY_RESULT_ERROR" and shows the message in a Toast. These literals only work while they match the keys MNScanManager writes into the result intent. If the library ever changes those values, the lookups return null with no compile error. I'll switch to MNScanManager.INTENT_KEY_RESULT_SUCCESS and MNScanManager.INTENT_KEY_RESULT_ERROR. I still need to check that these are public constants. I'm choosing them over local copies of the strings, since a copy would drift just the same way. The same cleanup elsewhere swaps 188 for PictureConfig.CHOOSE_REQUEST and -1 for RESULT_OK, so this fits with that work.

The resultCode cases themselves, 0, 1 and 2, stay as they are. I'm only touching the keys. Neither branch guards against data being null, and this change doesn't address that. A test should run a scan result through with the library's constants as keys. It should check that handlerScanResult gets the success string and that the Toast shows the error text.